In DiscountMainRecordActivity, the setup code that reads the incoming discount and target IDs and picks the starting tab copies fields into locals with meaningless names like str, str2 and i. The guest check and the tab selection are therefore hard to follow. Rename these locals after the fields they hold so the logic reads clearly. Behaviour must stay exactly the same.

Right now the activity copies this.discountId into a local named str and checks it for null or empty before deciding between the guest confirm dialog and the normal path. Later it copies this.targetId into str2. When that is empty, it copies this.recordType into i and selects tab 0 or tab 1, with an else branch for other values. The copies into locals are harmless, but names like str, str2 and i hide what is being tested. A reader has to scroll back to the assignment to learn that str2 is the target ID and i is the record type.

I'll keep the local copies and only give them the field names: discountId, targetId and recordType. Inlining the field reads would also work, but keeping the locals means the reads happen exactly as before, so the conditions and branches stay identical. The new locals shadow the fields, which is fine because every field access already goes through this. The change is pure renaming. A test should confirm that a missing or empty targetID with recordType 0 or 1 still selects the matching tab, and that a non-empty did still reaches the guest dialog check. The same cleanup fits the generic parameter names in the related pay and coupon classes.